The login list's touch handler reads FormField under names (label, path, selected, enabled) that no longer line up with how the rest of the app reads the same record (userName, password, rememberPassword, autoLogin). Selecting a stored entry should fill the login form from that one consistent record.

When a row is touched, the handler in SelectionTouchListener stores the position as selectedPosition and looks up the FormField. It then fills formLabel from label. If selected is true, it copies path into certPath and certPathView. It sets signCheckBox from selected and encCheckBox from enabled. The other call sites that change with this one read FormField as userName, password, rememberPassword and autoLogin. Those are MenuAdapter (title), ClickHandler (username), VerifyLoginFragment (username, remember) and ActionDispatcher, which moves from AccountRecord to FormField. This handler is probably the last place still using the old names, so I map each field to its counterpart rather than keeping alias fields that would split the model again.

The control flow stays the same. certPath is overwritten only when the flag is true, which is now rememberPassword. Otherwise the earlier path and its view are kept. The comment still speaks of "selected", so it needs a look. A test should touch a row and check three things: formLabel shows userName, both checkboxes mirror rememberPassword and autoLogin, and certPathView changes only when rememberPassword is set.